When the bill-payment screen receives a "Data" extra holding malformed bill JSON, its behaviour is not pinned down by any test. The screen should answer with Status "ERROR" and ResponseCode "101" rather than misbehave, so calling apps get a clear, predictable format-error reply.

The IAQActivity tests already exercise the bill flow, for example a failed bill inquiry with switch type 1 that expects error 123. No test covers a caller that sends a broken "Data" payload. I want to lock in that a truncated object, such as a BillId entry missing its closing brace, comes back as an ERROR result with ResponseCode 101. If that path is mishandled, the caller could get a crash or a misleading code instead. I still need to check how IAQActivity parses "Data" and whether it maps a parse failure to 101.

I'll follow the existing pattern. I start a PaymentRig with switch type 0 so no switch call is involved, build the Intent with the track2, activity type 1004 and the REQUEST_CODE_3002 get-data type, and reuse BillCheckDigitTest.BILL_ID so the only fault is the JSON syntax. The test then reads the posted result through the shared result helper and asserts both Status and ResponseCode.